The player screen shows its "network is disconnected" toast in several places, and each call passes a bare literal 0 as the duration. The code works, but a reader has to know that 0 means Toast.LENGTH_SHORT, and a comment exists only to explain this. Lint and static checks also flag the bare value, because the duration parameter expects one of the named Toast constants. The toasts should use the named short-duration constant so the intent is clear and the warnings go away. The same cleanup should cover the other screens that have the same pattern. What users see must not change.

In PlayerActivityNew, every playback control except the seek bar checks AppInfo.hasNet in its click handler. When that is false, the handler shows "您的网络已断开，请检查网络" via Toast.makeText(getActivity(), ..., 0) and returns early. The network-change callback near the end of the class shows the same text with Toast.makeText(this, ..., 0) when hasNet is false. A comment in the file already says that a duration of 0 is Toast.LENGTH_SHORT. The behaviour is correct. The issue is readability, and that makeText's duration argument is annotated to take the named constants, so a raw int gets flagged.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since LENGTH_SHORT is 0, the toast duration stays exactly as it is. I considered pulling the repeated toast into a helper method, because the same message and guard repeat in each handler. That would go beyond fixing the argument, though, and it would make this activity differ from the many other classes doing the same fix. Those include SMSSendFragment, WecareTitleFragment, OmiyaMainActivity, AddSceneActivity, CalendarEditActivity, CreateRecipeFirstActivity, OximeterMainActivity and ClientToHostReceiver, and each gets only the constant swapped. Message text, the early returns, the use of getActivity() versus this, and the base-class-first order in the network callback all stay the same.

Nothing here changes runtime behaviour, so there is no edge case in the logic. The one thing to confirm is that no literal 0 remains in a makeText call in this file or the other touched files. A test would not add much. A lint run showing the duration warnings gone is the useful check, together with a quick manual check that the offline toast still appears briefly when a control is tapped without a network.